The activity task list misbehaves in a few ways. Done and pending tasks are added to the shared lists while the background query is still running, so the adapters can see the lists change off the main thread. A row whose task_type is NULL crashes the loader. Rows with an empty or bad due or done date keep a date label left over from a recycled row. Unchecking a done task while the pending section has a "more" button but no pending rows does not put it back in the pending list. All four should behave correctly.

Both loaders, DoneTasksLoader and PendingTasksLoader, build Task objects from a cursor in doInBackground. Each row that passes matchesFilter is added straight into the static list from getDoneTasks() or getPendingTasks(). The same lists back the RecyclerView adapters, and the result handlers, showDoneResult and showPendingResult, read them to decide which views to show. So a list the UI is bound to changes on a worker thread. Adapter code reading size or items on the main thread at the same moment can see an inconsistent list. Android adapters also expect their data to change only on the main thread.

My fix is to give each loader its own private ArrayList, fill it in the background, and call addAll on the shared list inside the result handler before it checks getDoneTasks().size() or getPendingTasks().size(). I think that handler runs from onPostExecute on the main thread, since it calls super.onPostExecute, but I should check the call site. I prefer this to synchronizing the shared list, because locking would not stop the adapter from seeing a half-built page. It also avoids posting each row back one at a time. Each loader instance runs only once, so a final instance field is enough and never needs resetting.

The task_type line calls Integer.valueOf on "" when the column is NULL, and that throws NumberFormatException and ends the page load. I will test for NULL first and pass null, calling Integer.valueOf only on a real string. A few lines below, setTaskType is called again with cursor.getInt on the same column. I am not touching that line here, but it still needs a look to see what it does with a NULL task_type.

Both view holders parse a date inside a try block and only write the label on success. Because holders are recycled, a row with an empty or malformed date keeps whatever label the previous row had. In the pending holder I will call setDueLabel with "" in the catch, and the HTML rendering after the try will then show nothing. In the done holder I will clear labelView in the catch. The comments that say the label is skipped or not set need updating to say it is cleared.

When a done task is unchecked, the code appends it to the pending list only if secondaryButton is GONE, meaning every pending row is loaded. Otherwise it places the task only if it sorts before the last loaded pending task. If that list is empty there is no last task to compare against, so the task is probably dropped or the lookup fails. I will take the append branch when getPendingTasks().isEmpty() as well, and update the comment to match.

A test should cover five things. A done page and a pending page should each fill the shared lists only after the result handler runs, and not during the background work. A cursor row with NULL task_type should load without an exception. A holder bound first to a task with a valid date and then to one with an empty date should show an empty label. Unchecking a done task while the pending list is empty and secondaryButton is visible should leave that task in the pending list with status "pending" and a null done date.